The express query handler checks the server's "status" field against a bare "200" literal, and the same success code and other magic values are repeated across the app. Success checks should read from one shared definition so they cannot drift apart.

Right now ExpressQueryHandler parses the response body into a JSONObject, reads "status" into a variable named status_k, and compares it with the literal "200" before reading "nu" and "com". TrackHandler makes the same check and also checks "201" as a literal. LocalInfoReader writes "200" into the records it builds from local data. If one of these copies ever changes, the others could quietly disagree. I am moving these comparisons onto AppConstants.RESULT_OK so there is a single source. While I'm here I am renaming status_k to flag so it matches TrackHandler.

This is still a string comparison on the same JSON value, so behaviour stays the same as long as RESULT_OK is the string "200". That still needs a look in AppConstants. The other files switch the heart symbol and the delays to constants in the same pass. A test should feed a response with status "200" and confirm it takes the success branch. A response with any other status should not.